Closing a LimitedInputStream does not close the stream it wraps. The underlying body stream, and the response behind it, stays open after a caller is done and closes what it was given. Closing the limited stream should release the wrapped stream too.

LimitedInputStream extends InputStream and keeps the wrapped stream in `original`. It overrides the read path to enforce the size limit, but it does not override close(). That means it inherits InputStream's default close, which probably does nothing. So a caller that closes the limited stream, through try-with-resources or explicitly, never closes `original`, and whatever body or connection sits behind it is not released. Callers could close the original themselves, but they usually only hold the wrapper, so the fix belongs in the wrapper. I will override close() to delegate to original.close() and let any IOException propagate.

The test wraps a ByteArrayInputStream subclass whose close() sets a flag. It builds a LimitedInputStream over it with a limit of 1, closes the wrapper, and asserts that the flag is set. That pins down the delegation without depending on any network stream. Separately, comments in the hash classes still refer to n() and r(). They need correcting to finish() and reset().